When the coupling-from-the-past sampler runs with verbose output turned on, it reports nothing about the samples it draws. Users who are debugging it want to see, for each sample, how far back the sampler had to look and which itemset it produced.

Right now `lookBack` is a local variable inside `perfectState()`. Because of that, `sample()` cannot see how far back coupling was found, and neither the perfect-sampling path nor the Markov-chain path prints anything. I'll turn `lookBack` into a field so that `sample()` can log it next to the drawn itemset through `DebugPrinter.println(this, ...)`. I'll only log when the sample is non-null, since a stopped run returns null. I'll also log each step in the chain-sampling loop. Sending this through `DebugPrinter` instead of `System.out` means it stays silent unless verbose mode is on. The cost is that the field makes the class stateful across calls, which is probably fine because each run resets it to 0.

In the runner test I'll add an invocation with "-d4" and "-v2". The test should assert that exactly two lines of the form "[CouplingFromThePast]: look-back N, sample ..." come before "Unknown distribution: -d7". I'll reset `DebugPrinter.verbose` in the finally block so it doesn't leak into other tests.